The test helper that places the sixteen empty archives into the client's static slots lives only inside the login test's setup. Other tests that need the state load stage 30 leaves, such as the logout test's "loaded game" fixture, copy that wiring by hand. Those copies drift: one wires archive 0 into nearly every slot and skips several slots entirely. Tests that need the archives in place should get one shared, faithful arrangement, so that each archive sits where the loading stage puts it and a change to that wiring has one place to update.

Right now the login test builds ARCHIVES statically. Each entry is a Config with id i and checksum (i + 1) * 2069738245, and the same loop also gives each one an empty files array. The setup then assigns ARCHIVES[0] through [15] to ResourceIndex.loader0, FileStore.connection, and the rest, ending with ObjectDefinition.loader. The packet stream test's loadedGame duplicates part of this. It resets files to empty but points most slots at ARCHIVES[0], and it leaves several slots unassigned, among them SoundTrack.loader2, Animator.loader13, Particles.loader14 and ObjectDefinition.loader. Any test that reads those slots or compares checksums after a logout sees a wrong or stale archive.

I'll pull the wiring into a static method on the login test that does two things: it empties every archive's files, and it assigns all sixteen slots by index. I'm moving the emptying out of the static initializer and into this method on purpose. Tests are probably allowed to fill archive files with their own data, so each call needs to restore a clean state instead of relying on the one-time class initialization. The checksums stay in the static block, because nothing should change them. The login setup will call the new method where the inline block used to be, and loadedGame will call it too in place of its ad hoc assignments. I considered giving loadedGame its own correct copy, but that keeps two lists that can drift again.

The ordering in setup still matters. The call comes after the raster and the SampleRecorder setup, the same place the inline block ran, so nothing that runs earlier sees unset slots. For tests, the login block's checksum list should still match ARCHIVES[i] in order. A logout-then-login path should find the same objects in the same slots. It should also find empty files, even if an earlier test filled them.